The calculations core renamed the parameters of its tax payment and tax adjustment factories, so our API-to-calculations mapping for tax payments no longer compiles. The mapping needs to follow the new names and still place included and excluded tax amounts on the correct side.

Our createTaxPayment wrapper builds a tax definition and delegates to the core createTaxPayment using named arguments taxDefinition and amounts. It then calls createTaxAdjustment with included and excluded, putting the amount on one side and zero on the other according to the included flag. The core now expects taxation and adjustment, and the adjustment takes net and gross. The fix is therefore a rename at the call site. The definition building, the level defaulting to 0, and baseValue all stay as they are.

The part that needs care is the side mapping. Included tax belongs on the net side and excluded tax on the gross side, so I pass amount to net when included is true and to gross otherwise, with zero on the other side, and I rewrite the comment to say so. The price rule and sales tax rate mappers need the same kind of rename. A test should check that an included payment carries the amount on net with zero gross, and that an excluded payment does the opposite.